In the menu screen's response handling, the loops that parse the menu items and the Top Dishes items both hold each entry in a local called `dataa`. The name is unclear and reads like a typo, so anyone maintaining the parsing has to work out what it holds. The request is to give it a name that says it is one dish's JSON object, in both loops. This is purely a readability cleanup. Parsing, field extraction and everything shown on screen must behave exactly as they do now.

Two loops in the response handling walk a JSON array: `data` for the menu items and `data1` for the Top Dishes. Each loop pulls entry `i` out with `optJSONObject` into a local named `dataa`, then reads string fields from it with `getString`. The menu loop reads `item_code`, `item_name`, `food_price`, `image`, `customization`, `quantity` and `food_type`. The Top Dishes loop reads those plus `food_name` and `sub_category`. The name `dataa` says nothing about what it holds, sits very close to `data` and `data1`, and is easy to misread.

I'm renaming it to `dishJson` in both loops, because each element is one dish's object. I considered other fixes the code points at. The comment notes that `getString` throws on a missing key and that one incomplete item aborts the whole menu. Switching to `optString` or adding per-item handling would change behavior, though, and this task is a rename only. Pulling the two loops into a shared parser is also tempting, but the field sets differ, so that is a separate job. The same goes for the null risk from `optJSONObject` and for the image URL being built by plain concatenation: I'm leaving both alone.

Each `dataa` is declared inside its own `for` body, so the two renames cannot collide. I still need to confirm that no other local or field named `dishJson` is in scope in either lambda or listener, and that every use of `dataa` in each loop body is renamed. That includes any reads further down the loops. If I miss one, the build fails rather than the app misbehaving, so compiling is the main check. There is nothing new to pin down in a test. Any existing parsing test should pass unchanged, and a quick manual load of the menu and Top Dishes should show the same items as before.